The ammo procedures for the mod's guns, including the 30-round medium-ammo weapon, are full of redundant casts such as `(int) (1)` and `(double) (0)` on plain literals. The clutter makes the reload and shoot logic harder to read and review. I want these procedures cleaned up so the literals read naturally, with no change at all to how shooting, reloading or ammo removal behave in game.

Right now the reload branch of Max30Type2Procedure checks the player's inventory for a `MediumAmmoItem` stack built with `(int) (1)`. It runs a 120-iteration loop and sets the stored "ammo" to 30. It then removes one matching item through `func_234564_a_`, passing `(int) 1` as the count. Every one of these casts targets an int literal that is already an int, so each is a no-op. Dropping them keeps the same `ItemStack` constructor overload and the same int argument to the removal call. The condition requiring the count not to be 30 stays as it is, and so does the matching by `func_77973_b()`.

The same cleanup belongs in the sibling procedures (Max30Type1, Max16Type1, Max1Type3) and in the item classes that build `LargeBulletItem` stacks. There are spots where `(double)` or `(float)` casts feed into a double comparison or a method parameter. In those places I need to confirm that implicit widening still picks the same overload, for example `100f` for a float power. I am deliberately not restructuring the logic beyond this in Max30Type2Procedure. A test or manual check should confirm that a reload still consumes exactly one ammo item and restores the count to 30.